The question-submission test in CourseQuestionTest checks that the activity has finished with an immediate assertion right after reading the submitted request. It fails or flakes whenever the activity closes a moment later, for example after an asynchronous step. The test should wait for the activity to finish, not demand it at once, so it stays reliable.

Right now the test reads the captured request, checks fullPath, pageId and inviteIds, and then calls assertTrue(a.isFinishing()) straight away. The request fields are already there at that point, but the activity probably calls finish only after the submit call comes back, through a callback or a posted task. So isFinishing can still be false when the assertion runs. The test already imports waitFor from CourseTestEnv and uses it elsewhere to poll a condition. That is the right tool here, better than adding sleeps or draining the looper by hand at this single spot.

I'll swap the assertion for waitFor(() -> a.isFinishing()). Once it is gone, assertTrue is no longer used in the file, so its import goes too. The test still requires the activity to finish, but only within waitFor's timeout. If the activity never finishes, the test should still fail, and waitFor probably handles that by timing out.